The shared game-state holder is now reached as `Hub` instead of `GameState2`. The lose panel's badge runnable still refers to the old holder, so it is out of step with the other UI code. Point it at the renamed holder and keep its behaviour unchanged.

`AddBadgeRunnable.run` obtains the "xin" particle from `GameState2.particleAtlas`. It places the particle at (360, 150) and shows it only when `GameRecord.freeHourActive` is not set. The badge actor is always created and only hidden. The shared state has moved to the new holder, and the other UI classes now read `Hub.particleAtlas`, `Hub.score`, `Hub.levelConfig` and similar fields. This class has to follow, or it will no longer match them.

The fix is to swap the import and the one field reference. I could keep `GameState2` alive as a forwarding alias, but that would leave two names for the same state, so I'm updating the call site directly. Nothing else in this class needs to change: the position, the visibility rule and the particle name all stay as they are. `ShowTipRunnable` does very similar work but reads `particleSource`, not `particleAtlas`. I'll keep each class's own field and just retarget it. A quick check should confirm the badge still appears at (360, 150) and stays hidden while `freeHourActive` is set.